The settings-save closures, including the auto-reporting one, are cluttered with explicit casts. Every ServiceManagerRegistry.getService call is wrapped in a cast to SystemSettingsServiceManager or TimerServiceServiceManager. The committed settings are also cast back to their DTO type after settings.getValue(). These casts make the long save/timer call chains hard to read, and they probably now draw redundant-cast warnings. I want them gone across these closures so that each save sequence reads plainly. Behaviour must stay exactly as it is: the same ordering of saving, starting or stopping timers, and refreshing settings.

In the auto-reporting insert closure, loadData commits the form into owner.settings and reads the DTO back with a cast to AutoReportingSettingsComplete. When the interface is on, it saves the settings through SystemSettingsServiceManager, hands the returned timer settings to TimerServiceServiceManager.manageAllTimerServiceWithInterval, and calls getSettingsUnCached. When it is off, it stops the timer first, then saves and refreshes. Every service lookup is written as a parenthesised cast around ServiceManagerRegistry.getService(SomeManager.class). The registry lookup and the settings node's getValue probably return the requested type already. That would make these casts dead weight that bury the actual sequence of calls.

I drop the casts and call the manager methods directly on the getService result. The arisc assignment takes getValue() as it is. I prefer this to keeping local variables for each manager, which would only add lines, and to leaving the casts and suppressing warnings. The result of updateSettings(...).getValue() is already assigned to arisc without a cast in this file, so that part needs nothing. It also tells me the typed return path already works. The same cleanup goes into the sibling closures for productivity measure, halal spot check and OPRP05 spot check. There, casts on updateSettings and setTimerServiceData results also come off.

Removing a cast around a generically typed return does not change what runs. The compiler still inserts the type check where the value is used or a method is invoked on it. So a wrong type from the registry would fail in the same place as before, not silently. I keep every call and its order untouched. That covers stop-before-save in the off branch and save-before-manage in the on branch. It also covers getSettingsUnCached after each save and the node rebuilding for lastUpdates and history. The comments describing that ordering stay valid. I still need to check that the getService and getValue signatures really carry the type parameter in every file I touch, or the code will not compile.

A test for this is mostly the build itself. Beyond that, I would pin the call order per branch with mocked managers. With the flag on, updateSettings runs before manageAllTimerServiceWithInterval. With it off, stopTimerService runs before updateSettings. In both branches getSettingsUnCached follows.